In the follow list item, each user's name appears where their description should be, and the description appears where the name should be. The binding class should store each TextView in the field whose name matches it, so the text lands in the right place.

The FollowBinding constructor takes avatar, descText and nameText, but it assigns them crosswise. mNameText gets the descText argument and mDescText gets the nameText argument, and a comment even notes the crossover. The constructor's signature names its parameters correctly. So the bug is just the two assignments. Anything that fills in the user's name through mNameText probably ends up writing into the description view, and the same goes the other way. The fix is to assign each argument to its matching field and replace the comment so it says the names match. mAvatar already lines up and stays as it is.

I could instead swap the arguments wherever the constructor is called. But that would keep a confusing field mapping inside the binding class and push the confusion out to the callers. Before making the change, I need to check the concrete subclass and any code that calls this constructor. If one of them passes the views in swapped order to make up for the crossing, that would become wrong after the fix. The subclass's binding logic also needs a look, so that it writes name text to mNameText and description text to mDescText. A test should bind a FollowModel with a distinct name and description, then assert that each one appears in its own TextView.